The air-quality rows composable body still depends on local wrapper types for its callback interface, the composer and its empty sentinel, the modifier and its companion, and a test-tag helper with an unclear name. This no longer lines up with the account and profile composable bodies, which now use the standard Kotlin function and Compose runtime/UI types. The air-quality body should use those same standard types. It must keep rendering the same rows and cells, and keep the exact test tags that UI tests rely on.

Right now AirQualityRowsLambda implements functions.SuspendAction. Its branches read the composer through runtime.Composer and compare remembered values against ComposerEmpty.EMPTY. The empty modifier comes from care.scheduler's ModifierCompanion.INSTANCE. Test tags on the data cells go through androidx.compose.ui.platform.a_2.a, and its name doesn't say what it does. The class picks a branch from its kind field. The first branch lays out two rows of sensor cells with 16 horizontal and 8 vertical spacing, and each cell is tagged with the sensor name. Another branch builds a full-width column from LayoutConstraints.columnPolicy.

The reason to change it is consistency. AccountButtons, EmptyCardIconContent and ProfileLinksContent are moving to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and TestTagKt.testTag. If this class keeps the wrapper interfaces, it can't be handed to the same call sites, which now expect the standard function type. It would also keep the wrapper imports alive in this module. The invoke contract is the same shape in both cases: two untyped arguments, the composer and the changed flags. So switching the supertype to Function2 should not change how callers invoke it.

Inside the body I replace each wrapper with its standard counterpart and keep the logic as it is. ModifierCompanion.INSTANCE becomes the Modifier companion. In Kotlin that is written by naming androidx.compose.ui.Modifier as a value, and I do that for both emptyModifier and fillModifier. ComposerEmpty.EMPTY becomes Composer.Empty, the sentinel the remembered-value checks compare against. The a_2.a tag calls in both rows become TestTagKt.testTag with the same modifier argument. I could add thin aliases so the wrapper names keep resolving, but that would hide the difference, and the sibling files import the standard types directly. Doing the same here keeps one convention.

I'm deliberately not touching care.scheduler.Alignment and ColumnScope, or the other layout, text and token imports. They are still used as before, and this change is only about the callback, composer and modifier types. The skip check stays the same: when changedArg and 3 equals 2 and the composer is skipping, the body jumps to the group end. The loop that stops when the cursor is already past the clamped end also stays. A cursor beyond the list should still draw no first-row cells.

Other code needs a look. Any place that builds AirQualityRowsLambda and passes it where a SuspendAction was expected has to accept Function2 now. onItemClick is still cast to functions.Callback, so I should check whether that wrapper is being retired alongside ClickAction. It is probably fine for now, since the import stays. Other composable bodies in this package may also still import the wrapper types and should be moved the same way.

A test should pin down the tag strings exactly. Cells in the first row carry "Air Purifier Air Quality data Row 1 text_" plus the sensor name, and cells in the second row use the "Row 2" prefix. A UI test that finds a cell by each tag for a sample list of sensors would catch a broken testTag call. It would also catch a modifier that no longer carries the tag. A second check should confirm that the full-width branch still composes without errors through the new Composer type.